The card strip on the viral screen should be a normal horizontally scrolling row: 12dp of padding around the content, a 12dp gap between cards, full available width, and the same card content as now. Today the strip is drawn by a custom card-layout call driven by a border object and an edge-effect spec, so how it spaces, pads and scrolls is unclear and hard to maintain. Standard row behaviour makes the screen predictable and consistent with other lists.

In ViralFragment's composable, the card strip goes through CardLayout.render. It gets a CardBorder built from 12.0F, true and a CallbackDispatcher3(17), plus an EdgeEffectSpec of four 12.0F values. From the names alone I can't tell whether those really mean inter-item spacing and content padding. The content lambda is remembered and rebuilt when width, selection, this, viewModel or function0 changes, and the modifier is fillMaxWidth. I keep all of that as it is.

I'll call LazyDslKt.LazyRow directly. The EdgeEffectSpec slot becomes a PaddingValues of 12 on every side, and CardBorder becomes an Arrangement.HorizontalOrVertical with 12 between items. Building those values in Java is awkward because the Dp-taking factories have mangled names. So I'm adding Sizing.paddingValues and Sizing.spacedBy, two @JvmStatic helpers on the Kotlin Sizing object that take plain floats and convert them to dp. That is cleaner than calling the mangled symbols by hand. Spacing goes in the horizontalArrangement position, and reverseLayout stays false.

LazyRow takes one more leading parameter than the old call, so the trailing $changed and $default masks (24966, 490) need checking against its signature. If they are wrong, the padding or arrangement could be ignored or recomposition skipping could break. Any other callers of CardLayout or CardBorder probably need a look too. A UI test should check that the first card starts 12dp in from the edge, that adjacent cards are 12dp apart, and that the row scrolls horizontally when the cards are wider than screenWidthDp.